The camera diagnostic misbehaves in several ways. It reports auto-flash support only when the device lists plain "on" flash, so it gets the answer wrong for devices that offer auto flash. If opening the camera fails or times out, the error is silently swallowed, and the test never finishes or reports anything. Starting the background camera thread again can leave an earlier thread running. The diagnostic should detect auto flash correctly, end promptly when opening fails, and never leak threads, so that its results can be trusted.

Right now hasFlashMode walks the supported flash modes and sets isAutoFlashAvailable when it finds FLASH_MODE_ON. The variable name says the check is for auto flash, so it should match FLASH_MODE_AUTO, and the doc comment has to say the same. startCameraThread creates a new HandlerThread every time it is called. Any earlier thread is just overwritten, so I call stopCameraThread first. I still need to check that stopCameraThread copes with a null or already-stopped thread, which is probably the case on the first call.

The open runnable has a real bug. It waits on cameraLock.tryAcquire for up to 2500 ms and throws on timeout, but the finally block releases the lock no matter what. After a timeout, that release hands out a permit we never took, which inflates the semaphore. The same happens if tryAcquire itself throws. I track whether the lock was actually acquired and release only in that case. Assigning inside the condition keeps the flow as it is.

The catch block just suppresses the exception, so a failed open leaves the diagnostic waiting with no end. I'd rather end the test early than add a separate failure path. The existing DurationCallback from getDiagnoseCallback already controls how long the test runs, so I set its duration to the context's getMinDuration, or null when there is no context, and print the stack trace. Whether passing null is acceptable to setDuration still needs a look.

Tests should cover several cases:
- A flash list with only "on" reports false, and a list with "auto" reports true.
- A lock timeout leaves the semaphore's permit count unchanged.
- An exception during open triggers setDuration with the minimum duration.
- Calling startCameraThread twice leaves only one thread alive.